The calendar adapter and a few sibling screens have lint noise: explicit casts on view lookups that already return the right type, and a plans-layout local (with its import) that nothing uses. I'd like these cleaned up so the warnings go away and the cell-binding code is easier to read. Nothing a user sees should change.

In the adapter's binding code, tvDay, tvLunar and imgPlan are fetched through holder.getView with explicit TextView and ImageView casts. Elsewhere in the same method, tvPlan1 through tvPlan3, layoutAdd and layoutClick are already assigned with no cast. That means getView infers its return type from the target, so the casts add nothing. plansLayout is fetched as a final LinearLayout but never read. Once it goes, the LinearLayout import is unused too. I'll drop the casts, the local and the import, and leave the row, icon and visibility reset logic for recycled cells as it is.

The same kind of noise sits next door. HomePlanFragment and DialogUtil cast findViewById results, which can go the same way. In AddPlanActivity, setTvStartTime and setTvEndTime each build a LocalDate from the stored fields that is never used, next to a second one built from the arguments. I'll collapse each pair into one local with the plain name. The range check, the six-day end reset and the toast stay as they are. Nothing behaves differently, so the check is a clean compile and a look at calendar cells after scrolling.